When a notification is opened and its push extras are missing or empty, the receiver crashes instead of routing. The app should stop crashing when a tapped notification has no extras, and fall back to the normal non-encoded handling it already uses when there is no code.

On the NOTIFICATION_OPENED action, the receiver parses the "cn.jpush.android.EXTRA" string from the bundle with fastjson and reads "code_conduct" straight off the result. If the extra is absent or empty, JSON.parseObject probably returns null, so the getString call throws a NullPointerException and the broadcast crashes. The routing already has a fallback: when code is empty it hands the whole EXTRA string to handleJsonAction rather than calling ActivityRouter.openEncodedRoute.

I keep the parsed object in a local and treat a null result the same as a missing code. That way the existing TextUtils.isEmpty check sends it down the handleJsonAction path with no new branching. I do not add an early return, because the fallback is the documented behaviour in the comment above. Whether handleJsonAction copes with a null or empty string still needs a look. A test should open a notification with no EXTRA and check that nothing throws and the fallback runs. It should also open one whose code_conduct is set and check that it still takes the encoded route.